The Javadoc on ApplyChecker calls it a checker of "matcher expressions," which misleads readers about what it does. The comment should say plainly that it handles one Apply node and that the phase runs NullChecker or CastChecker from it. The parameter names should also read clearly.

ApplyChecker is an interface that extends ComparisonInit. It declares one method, check, which takes a compilation unit, a Trees$Apply, a RuleSet and an ErrorReporter. Its doc comment calls it a checker of matcher expressions. That phrasing is vague about what the interface handles, which is one Apply tree per call. The parameters are named tree and ruleSet. I want to rename them to node and context, and reword the comment so it says the phase runs NullChecker or CastChecker from this entry point.

The signature's types and order stay the same, so implementers and callers should keep compiling. Java parameter names don't bind implementations, so nothing else has to change. I'll also put the extends clause and the opening brace on their own lines. ApplyTypeChecker gets a similar doc rewrite on its own terms. No behaviour changes, so there is nothing new to test beyond confirming the build still passes.